The winnings list binding types its included placeholder as a bet-actions binding. That include actually holds the screen's toolbar, so the winnings activity cannot reach the toolbar through the binding. Binding also runs the wrong nested checks on that subtree. The binding should expose the placeholder as the toolbar binding, so the activity can wire up the toolbar's insets and button clicks.

Right now WinningsListBinding holds its placeholder include as a BetActionsBinding. In bind it finds the child view by WinningsViewIds.placeholder and passes it to BetActionsBinding.bind. That nested bind does its own required-view checks on the subtree and can throw. The activity reads binding.winningsToolbar.root, calls keepPaddingOnInsets on it and hands toolbar.buttonClickRelay to the view model, so it needs the placeholder to be the toolbar binding. With the bet-actions type, bind checks for views that probably aren't in a toolbar include and may fail. Even if it passes, the field type doesn't give the activity a toolbar root.

The fix is to retype the field, the constructor parameter and the nested bind call to SimpleToolbarBinding. I'll also update the class doc and the inline comment so they name the toolbar binding. I'm keeping the nested-binding shape instead of exposing the placeholder as a raw View, because the activity works with a typed binding's root. On the activity side I'll add private extension properties that map winningsToolbar to placeholder and winningsList to recyclerView, so the call sites can keep their names. The behaviour when a view is missing stays as it is: a missing recyclerView or placeholder still reports the resource name. A test should inflate the layout and check that bind succeeds and that placeholder.root is the toolbar. It should also check that a layout missing the placeholder still fails with that id's resource name.